Many screens handle the picture selector's result by matching the request code against the bare literal 188. That number silently assumes the selector library's internal value. Matching should instead follow the library's own request-code definition, so callbacks keep working if that value changes, and readers can tell what the case means.

In MyHomepageActivity, onActivityResult switches on requestCode. It treats case 188 as the picture selector result. It then calls PictureSelector.obtainMultipleResult(data) and reads the compressed path of the first item. The 188 is a magic number that matches the library's default request code. If the launch side ever uses a different code, or the library changes its constant, this branch quietly stops firing. Nothing at compile time catches that. The same literal appears in many activities and fragments, so I am fixing them together.

I will use the library's PictureConfig.CHOOSE_REQUEST constant rather than define a project-local constant. The library owns the value it uses when launching, so referencing it keeps both sides in sync. This requires an import in each file.

The logic inside each case stays as it is, including the null checks. The launch calls probably rely on the default request code, but I still need to check them.